The account login bottom sheet does not build. It calls an opaque method to set its height. It also signs in through lifecycle and callback helpers that don't line up with the login activity. Tapping the sign-in text should run the username/password login correctly and report to the activity's shared login callback.

In AccountLoginDialog the bottom-sheet setup calls an unclear method `E` on the BottomSheetBehavior, passing the screen's real height. What it means is setting the peek height, so I'll assign `peekHeight` directly. The click handler on `loginText` has more problems. It takes `listener.activity`, which is probably nullable, and passes it straight into `ApiProvider.requestUserPwdLogin`. It uses `bindLifecycle()`, and it wraps `activity.loginCallback` in `PasswordLoginCallback`. In LoginActivity, `loginCallback` is being made non-private so the dialog can reach it, and the comments there say normal, migration and auto login all share that one dispatcher.

I'll non-null-assert the activity after the existing listener null check. I'll bind the request with `bindUntilDestroy()` and wrap the callback in `UserPwdLoginCallback`. Probably both names already exist elsewhere, but that still needs a check. One open edge case is a null activity, which would now crash with an NPE. A test should tap sign-in and check that the result arrives at LoginActivity's shared dispatcher. It should also check that the sheet opens at full screen height.